When an R.java contains resource names or nested class names with non-ASCII letters, which Java identifiers allow, the build's R parsing silently skips those classes and fields. Their IDs then go missing from the generated library R classes. All such identifiers should be read.

The R.java reader relies on R_CLASS and R_FIELD, which capture names with \w. By default Java's \w is ASCII-only, so a field such as one with an accented or non-Latin name never matches. It is dropped without any error, and so is a nested class whose name has such letters. The straightforward fix is to compile both patterns with Pattern.UNICODE_CHARACTER_CLASS. The alternative of hand-writing a character class that mirrors Java identifier rules is more error-prone and harder to read. The flag also widens \s and \d. Wider whitespace is harmless, but \d could then accept non-ASCII digits in the value group, so the later number conversion deserves a check.

R_ARRAY also captures its name with \w and still needs a look, because styleable arrays with non-ASCII names would otherwise be missed the same way. A test should feed an R.java that has a non-ASCII class name and field name and check that both are read with the right values. It should also check that ordinary ASCII input parses exactly as before.